The phone verification-code row uses names that do not match its sibling input views. The other rows (account, password) are moving to a shared vocabulary: listener setters named after the view, a text-changed callback called `onTextChanged`, and a focus query called `isInputFocused`. This row still exposes `setEventListener`, `setType`, `onAfterTextChanged`, `onGetCodeClick`, `getGetCodeButton`, `isCodeInputFocused` and `showKeyboard`. Its public API and listener callbacks should follow the same naming so screens can treat the rows alike. Behaviour must not change, and every caller and listener implementation must move to the new names.

Today the view takes a `VerifyCodeEventListener` through `setEventListener`. `setType(1)` adds a text watcher that forwards `afterTextChanged` as `onAfterTextChanged`, hides the divider and sets a 60-second countdown. It also makes the get-code button call `onGetCodeClick` without starting the countdown, so callers start it themselves through `getGetCodeButton().startCountdown()`. Type 2 only toggles the delete button and keeps the button's 90-second default. Other accessors are `isCodeInputFocused` and `showKeyboard`, which requests focus on the input. None of this is broken. The problem is the naming: the account and password rows are being renamed to `isInputFocused`, `onTextChanged` and view-specific listener setters, and this row would be the odd one out.

I'll do a pure rename with no change in behaviour. The setter becomes `setVerifyCodeEventListener`, matching `setPasswordEventListener` and `setAccountEventListener`. `setType` becomes `setMode`. The interface callbacks become `onTextChanged` and `onSendCodeClick`. `getGetCodeButton` becomes `getCountdownView`, which reads better and describes the button's countdown role. `isCodeInputFocused` becomes `isInputFocused`. `showKeyboard` becomes `requestInputFocus`, because what the method does first is request focus. I'm leaving the warnings in place: `setMode` should be called only once because each type-1 call adds another watcher, and the click notifies without starting the countdown. I'm also updating that comment so it refers to `getCountdownView().startCountdown()`. I won't touch `onFocusChanged` or `onCountdownFinished`; they are out of scope, even though the doc comment on the latter looks inconsistent.

The risk is in the listener implementations. Any class implementing `VerifyCodeEventListener` has to rename its overrides. Where `@Override` is present, the compiler will flag the mismatch. Where it isn't, the old methods would just become extra methods and the class would fail to compile because it no longer satisfies the interface. Anonymous implementations in screens need a look too. Every call site of the old accessors and of `setType` on this view has to be found and updated. Other views are getting different names for their type setter (`setLoginType`, `setMode`, `applyMode`), so I have to check each call site against the view it actually uses.

Tests should confirm that with mode 1 a text edit reaches `onTextChanged` and a button tap reaches `onSendCodeClick` without starting the countdown. They should check that `getCountdownView` returns the same button instance and that `isInputFocused` reflects focus after `requestInputFocus`. They should also confirm that mode 2 still fires neither callback.